Playback listener code is hard to follow because several parameters and locals have meaningless names such as z3, i, i5, i6 and i9. In the error handler especially, you have to trace each one back to learn that one is the player's error code, one counts how deep the cause chain walk has gone, and one is an HTTP status. I want every name in the listener to say what it holds, so the error and retry logic can be reviewed without decoding it. A related preview listener has the same problem with its channel field. Playback behaviour must not change.

Today PlaybackListener works but reads poorly. onIsPlayingChanged takes a boolean named z3 and uses it to set keep-screen-on, schedule the chrome hide, or cancel the pending hide. onPlayerError copies error.errorCode into i5 and counts its walk down the cause chain in i6. That walk stops when the cause is null or after 8 levels, and it looks for a PlaylistResetException by type or by simple name. Later i5 decides the 3003 fast path to HLS, feeds the large switch that maps codes to names like ERROR_CODE_IO_BAD_HTTP_STATUS, and gates the DRM hint for 4003, 6008 and 6000 to 6006. The friendly-message code stores the HTTP response code in i9 and branches on 404/410, 401/403, 429 and 500 up to 599. One comment even refers to "the code value in i5", which shows how much the reader depends on the cryptic name.

Nothing is broken in behaviour. The need is readability. The error path is the most involved logic in the class, and names like i5 and i6 hide which value controls which branch. For example, "i6 >= 8" only makes sense once you know i6 is the depth counter. If I rename them errorCode, resetDepth and responseCode, each condition reads as it is meant.

I am renaming, not restructuring. One option would be to drop the local and read error.errorCode at every use. I prefer to keep the single read into a named local, because the value is used in many places and one local keeps that clear. I also name the empty callback parameters after what Player.Listener passes: isLoading, width/height, repeatMode, reason, audioSessionId, shuffleModeEnabled, skipSilenceEnabled, playWhenReady, volume/muted, and reason for both onPositionDiscontinuity overloads and for onMediaItemTransition. I keep the bodies empty and do not touch the signatures beyond names, so the overrides still match.

The risk in a rename is collisions and missed uses. In onPlayerError there is already a local named channel and a field this.channel. errorCode and resetDepth must not shadow either of them. errorCode as a local does not clash with the field read error.errorCode. Every reference to i5 has to move together: the 3003 check, the switch, the default arm that labels values from 1000000 up as "custom error code" and the rest as "invalid error code", the "Code: … (n)" line, and the DRM check with its nested switch. If one is missed, the code will not compile, which is a useful safety net. The comment that mentions i5 needs rewording so it names errorCode.

The preview listener needs the same kind of cleanup, so the two stay consistent. Its field is called state but holds a Channel. I rename it channel and update both constructors, the prepareMedia call, the isHlsUrl check, the streamUrl read and the buildMediaSource call. Its onSkipSilenceEnabledChanged parameter v becomes skipSilenceEnabled. Before I rename the field, I still need to check whether anything outside that class reads it.

Since behaviour should be identical, the tests should pin the existing outcomes rather than anything new. They should cover these points. Error code 3003 still takes the HLS retry at once, while other codes still depend on an extractor cause. The cause-chain search still gives up after 8 levels. A 2004 still renders as "Code: ERROR_CODE_IO_BAD_HTTP_STATUS (2004)". 1500 still reads "invalid error code". 6007 still gets no DRM hint. HTTP statuses 404, 403, 429 and 503 still map to their respective messages. For onIsPlayingChanged, keep-screen-on should still follow the flag, with the hide scheduled on true and cancelled on false.